UserActionDialogDataRepository still relies on an unclearly named scheduler reference, jd.a_2.c, and on old import locations for DatabaseHolder and toDomain. The wider codebase is moving to standard RxJava schedulers and the new package layout, so this repository should follow and keep building.

The show-time stream in UserActionDialogDataRepository stores a zero show time for the id on subscribe through (database.c as y_2).a(id, 0). It maps results to ShowTimeData and then subscribes on jd.a_2.c. That holder's meaning is unclear from the name. Other repositories in this effort, such as LocalProvider, CommentDataRepository, BookShelfDataRepository and RxStore, are switching their equivalent references to Schedulers.io(). The work here is disk and database access, so io() fits it. I'm writing the fully qualified io.reactivex.schedulers.Schedulers.io() to match the nearby jd.a_2.c replacements without adding an import. I'm not adding a new holder, because the goal is to drop that indirection.

DatabaseHolder and toDomain have moved, to com.elritix.data.database and app.useraction. The imports need updating, or the file probably won't compile. The rest of the repository should be checked for other stale references. A test should check three things: subscribing still writes the zero time for the id, the ShowTimeData mapping is unchanged, and the work runs off the calling thread.